The runnable that refreshes the episode screen when the audio or cache service status changes no longer fits the episode class. It still calls a static status-text helper that takes the episode as its first argument, and it names the receiver type in a form that no longer resolves, so the code probably does not build. I want it to work against the episode's current API and show the same statuses as before: playing, paused, or the cached download state.

Right now `ReceiverRefreshRunnable` holds a `Podcast4795_Episode.AudioCacheServiceReceiver` and, in `run()`, calls the static `Podcast4795_Episode.updateStatusText(receiver.episode, ...)`. If the audio service exists, it reports PLAYING when `isPlaying()`, PAUSED when `isPaused()`, and otherwise the cache service's `getState(getCurrentUrl())`. If there is no audio service, it falls back to that cache state. The same cleanup elsewhere turns the static `loadTrack(episode, index)` into `episode.loadTrack(index)`, so the status helper is probably an instance method now too. I call it as `receiver.episode.updateStatusText(status)` and drop the episode argument. The receiver's type is now named `Podcast4795_Episode$AudioCacheServiceReceiver`. The name looks odd, but the receiver still has to be able to reach `episode`, so I reference that type in both the field and the constructor.

I keep the branch logic exactly as it is, including the case where the audio service is present but neither playing nor paused and there is no cache service: that case still sets no status text. The final item refresh still runs on every path. Only call sites change, not behaviour, so I don't fold the two cache-state branches into one. I still need to check that `updateStatusText` is reachable from this package and that `getState` on the cache service returns a `DownloadStatus`. A test should check that a playing service gives PLAYING, a paused one gives PAUSED, and a missing audio service falls back to the cached state for the current URL.